Code that logs through LogUtil directly cannot use the short forms (d, log, isDebug) that only AppLog offers today, so some callers fail to compile or have to switch class. Both names should accept these short calls and behave the same, with one place defining them, so the two classes cannot drift apart.

Right now AppLog extends LogUtil and defines isDebug(), which returns isLoggable(); two d overloads, one calling debug and one calling logFormatted at level 3; and two log overloads. LogUtil itself has none of these. Since AppLog is only a subclass adding short names, I want to move these methods up into LogUtil rather than copy them. Static methods are inherited, so AppLog.d(...), AppLog.log(...) and AppLog.isDebug() still resolve, now to LogUtil's versions. Keeping copies in AppLog would hide the base ones and leave two bodies to maintain. AppLog keeps isDebugEnabled, v, e and logFormat, which only its callers use. The static boolean fields DEBUG and isDebug stay on AppLog. The isDebug field can live beside the inherited isDebug() method.

One edge case: the one-argument log(msg) in LogUtil logs under the tag "LogUtil". AppLog's version used "AppLog", so AppLog.log(msg) will now carry a different tag. I should check whether anything filters on that tag. Overload choice between d(String, String) and d(String, Object, Object...) stays the same, because both move together. A test should confirm that AppLog.d, AppLog.log and AppLog.isDebug still compile and route to debug or logFormatted. It should also check that isDebug() follows isLoggable(), and pin the tag that log(msg) uses.